Several names in the main editing activity, and in a few helpers it relies on, say something different from what the code does. The constant for the "picsource" value 702 is called a gallery type, yet that path handles images handed over from the camera with a path and orientation. The save-name field is called a username field. The onImageReady parameter is called a usage count, though callers pass a source code. Saved-file locals carry a stray suffix. I want these names to match their meaning so the code reads correctly, with no change in behaviour.

The activity reads the "picsource" intent extra after a short delay. When it equals 702, it takes "picpath" and "picorient" straight from the intent and logs "processing image from camera". The comment above that branch explains that the caller supplies the path and orientation directly, bypassing the picker. The constant that holds 702 is named PIC_TYPE_GALLERY, so the name contradicts the comment, the log line and the branch's purpose. I will rename it to PIC_TYPE_CAMERA and update the comment to match. The value 702 has to stay, because whatever launches this activity passes that integer, not the name.

In the save dialog, the EditText from dialog_text_entry is called usernameEdit. It is filled with a suggested file name, with "share_t" names replaced by "removeobject", and its text becomes imageName. I will call it fileNameEdit. The view id it is looked up by is still R.id.username_edit. Renaming that id would mean touching the layout XML and any other code that uses it, so I will leave it for a separate cleanup rather than widen this one. The Java name is what readers of this method see.

The File locals in the ACTION_SAVE_FILE branch of the handler, in saveImageForSharing, and in the dialog's onClick are all named out_fileh. The trailing "h" carries no meaning, so each becomes out_file. Each of these is a local in its own scope, in a switch case, a static method, or an anonymous listener. Before settling on the name, I still need to check that no other case in that switch already declares an out_file in the same block, since a switch shares one scope across its cases.

The onImageReady override takes a final int named usageCount, but the body ignores it. Going by the picker, which passes 703 when it hands over the recompressed share_t.jpg, the value is a code for what kind of image arrived, not a count. I will name it "what". The listener interface that declares onImageReady probably names the parameter too, and that declaration still needs a look so both sides agree. Parameter names are not part of the override signature in Java, so this cannot break dispatch.

The same cleanup reaches a few neighbours. MediaUtils.getPathFromUri returns a MediaStore orientation value, not a path, so it becomes resolveUriOrientation. Its doc comment drops the "not a path" caveat, and the call in ImagePicker changes with it. In ImagePicker, the compress result error1 is true on success, so it becomes saved. logMessage's first parameter is a log tag and becomes tag. In MyCreation, azTre becomes folderPath. Every caller of getPathFromUri has to move to the new name, and a project-wide search should confirm none are left. I am not renaming PIC_TYPE_JPG or PIC_TYPE_BMP or touching the orientation arithmetic, because those names already describe what they do.

Nothing should behave differently, so tests should lock in the existing behaviour rather than new features. Launching with picsource 702 plus a path and orientation should still reach processImage without the picker. Saving through the dialog should still add the JPEG extension to a dot-less name and show the already-exists dialog when that file exists. Saving and sharing should still write the same files with width and height swapped at odd quarter turns. Images coming through the picker should still report the same orientation string as before the method rename.